Registering can crash when the country list comes back empty. This happens on both the create-account screen and the second step of the sign-in registration flow. The countries request can succeed yet return no countries, so the country spinner exists but has nothing selected, and pressing Register then fails instead of submitting. Registration should still go through in that case, with an empty country sent to the server. A user who has filled in every other field should not be blocked just because the country list is unavailable.

In CreateAccountScreenActivity, once passesValidation succeeds, the register handler calls postCreateAccount with mCountrySpinner.getSelectedItem().toString(). The existing comment already notes that mCountrySpinner is only set in addCountriesOnSpinner, so the call depends on the countries response having arrived. If that response carries an empty countries array, the spinner gets an adapter with no items, getSelectedItem() returns null, and toString() throws. SignInScreenActivityNewB is partly guarded: it defaults country_str to "" and checks mCountrySpinner for null. It never checks the selected item, so the same empty list breaks it too.

The fix is the same in both places. I default the country to an empty string and read the spinner only when mCountrySpinner is non-null and getSelectedItem() is non-null. That one guard covers three cases: the countries response has not arrived yet, it failed, or it returned no countries. I would rather send an empty country than block registration or show an error. The server probably accepts a blank country; the test should show whether it stores one. I will also update the comment in CreateAccountScreenActivity so it describes the fallback instead of the dependency.

The test in AccountsTest routes actions/countries_list.php to an "OK" reply with an empty countries array. It waits until the spinner's adapter is set, so the empty list has really been applied. It then fills the required fields with matching email and confirm-email values and presses Register. It should assert two things: the next screen is BootstrapScreenActivity, and the token's user has an empty "country". The same test then starts SignInScreenActivityNewB with Email, FirstName, LastName and Password extras, presses Register there, and asserts that flow also reaches BootstrapScreenActivity with the expected email.